The demand-setting code in ResendCallback still uses the old event-bus, transport and envelope API. This API has been reworked elsewhere (DemandSender, HolidaySettingFragment), so the file no longer lines up with it. It needs to build and behave the same way against the current API, so demand-setting refetches keep working.

ResendCallback looks up a unit's DeviceCapability through the event bus, using the unit's first endpoint. An empty endpoint list or a missing entry still throws there. If the unit has demand control, the code builds a ModeHolder envelope tagged with the demand-setting request mode and attaches a PostSendCallback. When sender.activity is non-null it asks the transport to fetch. If the unit lacks demand control, it increments sender.completed. The envelope fields (code, body), the RequestMode.DEMAND_SETTING constant, and the lookup and fetch calls follow the old API. DemandSender's identical refetch block is moving to id, callback, RequestMode.CONFIG and handleRequest, so this file has to move the same way to compile and stay consistent. The event-bus call becomes load.

I mirror DemandSender's refetch exactly rather than adding a shared helper. That keeps the change mechanical. The null-activity guard and the completed counting stay as they are. A test should check two things: units with demand control issue one CONFIG request carrying a PostSendCallback when an activity exists, and units without it increment completed.